The fragments in this project call null-check and uninitialized-property helpers through a class named `h_2` in package `Q6`, using one-letter methods `e`, `d`, `g` and `b`. At a call site you cannot tell which check is being made. This affects `LanguageFragment` and its sibling fragments. I want every such call to use the Kotlin standard runtime checks under their full names. Behaviour must not change. The point is that anyone reading these screens can see at a glance what each guard is guarding against.

In `LanguageFragment.y`, the inflater parameter is checked with `h_2.e(layoutInflater, "inflater")`. When `ApplicationClass.context` is null, or `PrefsHolder.pref` is still null after being opened, the code calls `h_2.g(...)` and then `throw null`. The stored language string goes through `h_2.b(str)`. The root view goes through `h_2.d(constraintLayout, "getRoot(...)")`. The names are unclear, but the argument patterns map one-to-one onto `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`. The message strings ("inflater", "context", "pref", "getRoot(...)") fit exactly what those Kotlin helpers expect.

I am swapping in `kotlin.jvm.internal.Intrinsics` directly rather than renaming `h_2`'s methods. The Kotlin runtime is already on the classpath, since the file imports `kotlin.LazyKt`. A standard API is also clearer than a project-local alias. I keep the `throw null` after each uninitialized-property call. The helper always throws, but Java's flow analysis cannot know that, so the statement stays there to satisfy the compiler.

The language fallback to "en", the hash-then-equals switch, and the click listener wiring all stay as they are. Only the guard calls and the import change.

The same mechanical replacement has to happen in `MyFilesFragment`, `OnBoardingFragment`, `SelectAudioFragment`, `VideoCutterFragment`, and probably other files that import `Q6.h_2`. After that, I still need to check whether anything else uses `h_2`, and if nothing does, it could go.

A test should pin down the failure modes:
- If `pref` is unset and `ApplicationClass.context` is null, `y` should throw `UninitializedPropertyAccessException` with "context" in the message.
- With a null inflater, it should fail with a parameter-named exception.
- On the normal path, it should return the binding root with the saved language selected.